When a slot holds a frame type the beacon doesn't list as supported, the slot config screen doesn't show "not set" for it. The spinner keeps whatever it had selected before. It should show "not set", matching how the frame is handled elsewhere, and opening other slots afterward shouldn't pop up a warning.

Right now selectCurrentFrameType only picks the trailing "not set" entry, at index supportedSlots.size(), when the frame type is FrameNone. After that it loops over supportedSlots looking for a match. A stored type that supportedSlots lacks matches nothing, so the spinner stays on its previous selection, which can be a real frame type the slot doesn't actually hold. The comment says such a type matches nothing and the spinner keeps its current selection, so the spinner is the odd one out. The fix is to widen the condition to any type not contained in supportedSlots. That covers FrameNone too, assuming FrameNone itself is never in that list, which I should confirm. I could add a separate check after the loop instead, but folding both cases into the one condition keeps them on a single path.

For the test, I'll use a beacon with IBEACON and UID slots and clear bit 0 of frameMask so one type drops out of the supported list. I'll assert that slot 1's spinner reads the "not set" string. Then I'll open slot 0 and check that no warning dialog is showing, since a stale selection might have prompted one.